The payment dialog's helpers are being renamed so their names say what they actually do. Opening an invoice, for example, really saves and prints it. The coupon-committed listener for the save path still calls the dialog through the old member names, so it no longer lines up with the dialog. The listener needs to match the dialog's current members while keeping exactly the same flow: the resend confirmation when editing a paid invoice, and the update-then-print order for a first payment.

Once the coupon commit returns, this listener branches on `isEditInvoiceAfterPaid()`, which it reads through the dialog's `payment` field. When editing a paid invoice, it asks about resending only if three checks all pass: `isEditingAllowed()`, a negated `isConfirmAdminWhenEditSAInvoice()` read from the dialog's own `permissionManager` field, and `PermissionManager.getInstance().isMemberShipAllowed()`. When they pass, it shows the resend confirmation with an `InvoiceResendConfirmListener`. Otherwise it opens the invoice. For a first payment, it updates the local invoice data and then opens the invoice. The dialog is getting clearer names: `dataProvider`, `hasMembership`, `showConfirmResendInvoice`, `saveAndPrintInvoice`, `processInvoicePayment`. This listener has to follow them.

I am doing a straight rename rather than keeping the old methods as thin wrappers on the dialog. Two names for one action would invite drift. I keep the condition order and the call order in each branch exactly as they are. The admin-confirm check changes from the dialog's `permissionManager` field to `PermissionManager.getInstance()`. That is probably the same singleton, but I still need to confirm the dialog field held nothing else before relying on it.

The same renames touch `InvoiceSaveListener`, `CloseSaveListener`, `CommitCouponCloseListener` and `CommitCouponPaymentListener`, including `loadingDialog` becoming `progressDialog`. Any other callers of the old names still need a search. A test should pin three things. First, a first payment calls `processInvoicePayment` before `saveAndPrintInvoice`. Second, the resend confirmation appears only when all three conditions hold. Third, an edit that fails any of the checks goes straight to `saveAndPrintInvoice` without updating local data.